Several game-state fields have generic or misleading names. "altMode" actually means the help pages are open, "optionsScreen" means statistics, and "selectedSlot" means the selected city. Tests that read these fields by name are hard to follow. Give the fields names that match their meaning, and keep the tests in step with the renames.

In the canvas class, the flag for the open help pages is called altMode. Statistics uses optionsScreen with menuMode as its page number, the map selection uses selectedSlot, and there are other vague names such as itemCounts, activeItems and itemIndex. The tests reach these fields by string through Emu.get and Emu.num. So when I rename a field, every string lookup that uses the old name has to change too. Nothing checks those lookups at compile time, so one I miss probably fails only when the test runs, and even then only if the lookup throws on an unknown name. I'm renaming the fields themselves rather than adding aliases, so there is one name per concept.

In this menu test, the help case has to assert helpPagesOpen in place of altMode, both when the help pages open and after BACK closes them. The infoPage and displayedTextId checks stay as they are. The other tests need the same treatment: CityScreensTest, MapTest, BuildTest, and whatever else reads the renamed fields. I still need to grep for every old name used as a string to be sure none is left. The behaviour under test doesn't change; the tests should pass exactly as before with only the names swapped.